Four Robolectric test classes (ActivityDetailTest, LiveDetailTest, DlnaCastTest, BookingActivityTest) each repeat the same setup. It starts the stub server, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE as an install would, and unbinds screens an earlier test left in PanelManage. The copies already differ slightly. I want one shared setup so every test starts from the same clean state.

Each @Before today calls StubServerRule.ensureStarted(). It then grants the two permissions through shadowOf on the application; some tests use a field `app` and one calls RuntimeEnvironment.getApplication(). Finally it loops while PanelManage.getInstance().getLastWyActivity() is non-null, casting each activity to Panel and calling RemovePanel. Only two copies keep the comment saying why, and the Activity type is written two different ways. When someone changes the setup, the copies will drift apart.

StubServerRule already owns the "start once per JVM" state, so it is the natural place for a static helper that does all three steps. Because it cannot rely on a test's `app` field, it gets the application from RuntimeEnvironment. The loop stays the same: it ends only once getLastWyActivity returns null, so RemovePanel must actually pop the last entry or the loop never ends. That is true now, and I should recheck it if PanelManage changes. Each test then imports only what it still uses, so Manifest, Panel and PanelManage imports go away where nothing else needs them. The existing tests already exercise this path. If they pass unchanged, the shared helper behaves the same as the per-class setup did.